LogStore.deleteOldLogs(int days) ignores the number of days it is given and always keeps five days of logs counted back from the newest row. Callers asking for a different retention window get the wrong result. The cleanup should honour the requested number of days.

Right now deleteOldLogs reads the newest log_created value, formats it, subtracts hours, and deletes "log" rows where log_created is older than the result. The hour count passed to subtractHoursFromDate is the literal 5 * 24, so the days parameter has no effect. The Javadoc says the same thing: it spells out 120 hours (5 * 24). The computation itself looks right; the bug is the hardcoded value. I'll swap 5 * 24 for days * 24 and update the comment to say the cutoff is T minus days * 24 hours. Everything else stays as it is: the cutoff is still measured from the newest row, an empty table still deletes nothing, and exceptions are still printed and swallowed.

On edge cases, days of zero puts the cutoff at the newest timestamp, so everything strictly older is deleted. A negative value pushes the cutoff into the future and probably deletes every row, including the newest ones. I'm not guarding against that here. Callers probably all pass 5 today, but I should check that. A test should seed rows around the cutoff for two different day values and confirm which rows remain, including the strict less-than at the boundary.